The media-finding helper is hard to read and maintain because of bare numbers and unclear names. Logging checks pass raw levels such as 6 instead of the named Android log level. The API check for the media-mounted broadcast compares against a bare 14. In the method that builds the output video path, the locals pathAppend and appendPath do not say what they hold. The goal is code that reads clearly and behaves exactly as it does now, with the same paths, the same logging and the same broadcast condition.

Today LastMediaFinder guards its error logging with LogConfig.isLoggable(6), once where a photo cannot be saved and once where a video cannot be registered. The reader has to know that 6 is Android's error level. notifyMediaMounted sends ACTION_MEDIA_MOUNTED only when Build.VERSION.SDK_INT < 14, and 14 carries no meaning unless you remember the version table. getOutputVideoPath calls the file stem pathAppend and the directory appendPath. Those names are nearly the same and describe neither thing, so the method invites mistakes.

I'll swap the literals for their framework constants: Log.ERROR, whose value is 6, and Build.VERSION_CODES.ICE_CREAM_SANDWICH, whose value is 14. These are compile-time constants with the same values, so the comparisons do not change and the strict less-than stays as it is. I'll rename the locals to baseName and dirPath, and the mkdirs call uses dirPath. The built path is still the external storage directory plus "/FunCam/", then "FunCam", the timestamp and ".3gp". I'm not adding a project-level constant for the log levels, because the framework already names them. The same literal-to-constant cleanup is going into the other classes in this pass, such as ActionLogger, CameraSensorListener and FeatureUtils, so the style stays consistent.

Nothing here should change behavior. A test worth keeping pins that getOutputVideoPath returns a path under the FunCam directory that ends in .3gp and creates the directory. It should also check that the broadcast in notifyMediaMounted fires only below API 14. Logging behavior should stay the same at each level.